The generated message builders in the sale protocol code, PremiumDiscountBuilder, PremiumGrantBuilder and SaleEffectBuilder, override field-setting methods under the unclear names `l` and `a`. These names do not match the protobuf builder API we compile against, so the classes do not line up with the runtime library. The builders should expose the standard `setField` and `addRepeatedField` methods, each still returning its own builder type, so the protocol classes compile and behave like ordinary protobuf builders.

Each of the three builders has two `@Override` methods that take a `Descriptors.FieldDescriptor` and an `Object`. One is named `l` and the other `a`. Each delegates to the superclass method of the same name and narrows the return type to its own builder. The signatures match the protobuf builder's `setField(field, value)` and `addRepeatedField(field, value)`. The `@Override` annotations only compile if the parent class declares `l` and `a`, and the standard protobuf runtime probably does not. I am renaming both methods in all three builders and keeping the delegation and the covariant return types as they are. The other option is to drop these overrides and rely on the inherited methods, but then callers chaining off these builders would get the generic builder type back. Renaming is the smaller change and keeps the typed chaining.

The same mismatch runs through the other proto classes. The item, player and object definition protos also use short names on `CodedOutputStream`, `CodedInputStream` and `Descriptor`, such as `x`, `G0`, `z` and `t`. Those become `computeInt32Size`, `writeInt32`, `readInt32` and `getNestedTypes` in their own files, so this file only needs the builder overrides fixed. I still need to search the rest of this file for other short-named calls. A test should build each of the three builder types through the descriptor-based `setField` and `addRepeatedField` paths. It should check that the returned builder is the expected type and that a serialize-then-parse round trip keeps the values.